The main screen's link handling inside the web view has no test coverage. A link to an app page should keep loading in the web view and select the matching bottom tab. Other schemes, such as phone links, should go to the system. Both behaviours need tests so regressions are caught.

The existing test drives `MainActivity` through a `PostRecordingWebView`. It loads tab 3, checks the campaign list URL, and then moves on to back-press and popup behaviour. Nothing checks what `shouldOverrideUrlLoading` does when the page itself navigates. I want to call it through `web.getWebViewClient()` rather than any internal helper, so the real path the web view uses is the one pinned. I'll place these checks right after tab 3 is loaded. Then a message-list link has to move `currentTab` from 3 to 1, which proves the tab really changes rather than happening to match. I'll also assert the call returns false, so the web view keeps the navigation.

For `tel:0212345678` I expect true, and an activity started whose data string is exactly that URI. Robolectric's `shadowOf(main).getNextStartedActivity()` shows this. I still need to confirm that `PostRecordingWebView.request` exists as a way to build the request, and that `assertFalse`, `assertTrue` and `shadowOf` are imported. I'm putting the checks before `onBackPressed`, whose assertion reads `getLastLoadedUrl()`. So I should confirm that a returned-false navigation doesn't record a loaded URL that would interfere with it.